The image cache misbehaves under concurrency and memory pressure. Two threads calling the singleton accessor at the same time can each build and initialize their own cache. An interrupt while waiting for another thread's download of a URL is swallowed, so the thread keeps waiting instead of stopping. Two threads can also both decide to fetch the same URL. When decoding runs out of memory, the single retry does not work and a connection can be left open. Each of these should be handled correctly.

Right now getInstance checks instance for null and creates it with no lock. A race can build two ImageCache objects and run initialize twice. Making the method synchronized is the simplest fix, and the cost after startup is small. In the wait loop on loadingUrls, an InterruptedException has an empty catch. The interrupt is lost and the thread goes back to waiting. I'll restore the interrupt flag and return false so the caller sees a failed load. After the loop, if the URL still isn't in memory, this thread should claim it by adding it to loadingUrls inside the same synchronized block as the check. Otherwise two threads can both see it unclaimed and both download it. I still need to check where the URL is added to loadingUrls today, so it isn't added twice, and that the later cleanup that removes it and calls notify still runs on every path.

In the download method, the connection is opened and connected once, before the "retry once after running out of memory" loop. So the retry reads the same connection's input stream, which has already been partly read, and that can't give a fresh image. I'll move the loop up so each attempt opens and connects its own connection. After the OOM cleanup from reduceCache, I'll call NetworkHelper.disconnectConnection before trying again. The finally block probably still disconnects whatever connection was open last.

The separate outer catch for IOException sets success to false without logging. That is the same as the general Exception handler minus the log, so I'll merge them and IO failures get logged too. Tests should check that concurrent getInstance calls return one instance, and that an interrupted waiter returns false with its interrupt flag still set. They should also check that an OOM on the first decode leads to a second, fresh connection.